The touch listener on the map overlay popup is still written against the older popup model: its own config type, a `dismiss` call keyed by `config.id`, `targetRect` and `contentView` fields, and a separate activity tracker. The rest of the step flow now works through `OnboardingStepConfig` and `PlotlineSdk`, so this listener is probably out of step with the popup it serves. I want it to use the same step model. Outside taps, dismiss-on-touch taps and the centre tap replay should then report the step id through the same selection path that element taps already use.

Today the listener's first branch reads the press position and checks it against the measured width and height of `popup.contentView`. A press outside those bounds is swallowed unless `outsideTouchable` is set or the action is not ACTION_DOWN. Inside that branch, an ACTION_OUTSIDE (action 4) with outside touches enabled calls `popup.dismiss(config.id, …)` with null action values and both flags true. A dismiss-on-touch press does the same, but first tries `FlowPopup.parseAction` on `config.actionData`. If `hasClickAction` is set, `actionHandled` is not, and the parse returns a Quadruple, its four strings are passed with the final flag false; otherwise the call falls back to nulls with both flags true. When `clickTarget` is "CENTER", the listener replays a down and an up event at the centre of `popup.targetRect` on the root view of the activity it gets from `ActivityTracker`.

The default branch lets a touch pass through when touch-through is on, the config is non-null and its type is not "MODAL". Otherwise it consumes the touch, except inside `targetRect` when `blockTargetTouches` is false.

The cause is naming drift rather than wrong logic. Other parts of the SDK already use `OnboardingStepConfig` with `stepId` and `stepType`. They reach the current activity through `PlotlineSdk.getInstance().getCurrentActivity()`, and step elements report taps through `onSelection(stepId, name, type, payload, platform, true, false)`. The popup this listener holds should expose the same step config, and the listener should close the step through that same `onSelection` entry point. Its anchor rectangle and content view are probably now named `anchorRect` and `contentLayout`; I need to confirm those names on the popup class itself.

One option the code suggests is to keep a thin `PopupConfig` wrapper, or to leave `dismiss` in place as a forwarder to `onSelection`. I'd rather not, because that keeps two names for one operation. The seven-argument call already has the exact shape `onSelection` takes, so the listener can call it directly with the same argument order and flags as before. The "CENTER" replay should keep its order: the selection is reported first, and then the synthetic events are dispatched. Exceptions from the replay are still ignored, and each obtained copy is still recycled after dispatch.

Beyond this file, I need to check the popup class for `contentLayout`, `anchorRect`, `config` typed as `OnboardingStepConfig`, and an `onSelection` method. Any other callers of the old `dismiss`, `targetRect` or `ActivityTracker` also need a look, since they probably have to move the same way. `FlowPopup.parseAction` still takes `config.actionData`, so that field has to exist on `OnboardingStepConfig` with the same meaning. The same goes for `hasClickAction`, `actionHandled`, `clickTarget` and `blockTargetTouches`.

Tests should confirm the behaviour carries over unchanged. An ACTION_OUTSIDE event with outside touches enabled should produce one `onSelection` call with the step id, four nulls, and true, true. A dismiss-on-touch press with a parseable action should pass the four parsed strings with the flags true and false. An unparseable action should fall back to nulls with true, true. With `clickTarget` "CENTER", the root view should receive a down and then an up event located at the centre of `anchorRect`. In the default branch, a "MODAL" step should consume touches, and a touch inside `anchorRect` with `blockTargetTouches` false should return the listener's `handled` value.